When an archive file is damaged, there is currently no way to get an object entry's contents back out of it. The content also cannot be recovered from the archive's backup files. Admins need a way to pull a named entry from a damaged archive, or from its backups, into an output file. That lets them salvage the data instead of losing it.

Utility already offers operations on a single archive location, such as performDelete. Each resolves an archiver for the archive file and calls through to it. The Archiver interface is gaining a recoverSourceFile(location, destinationFile) method. MultiFileArchive, RelativeLocationArchiver and LockingArchiver each forward or lock around it. What is missing is a static entry point in Utility that callers can use. I'll add performRecovery(databaseDir, location, outputFile). It builds the archiver from location.getArchiveFile() and delegates to recoverSourceFile.

The location alone names the archive file, so databaseDir is not used to find it. It only appears in the finer log message, which keeps the signature in line with how callers describe the job. Whether the chosen archiver falls back to backups is up to the implementations. The concrete archivers behind the wrappers probably still need that method written, and I should check them. A test should confirm that recovering a known entry writes its exact bytes to outputFile. Where the implementations make it possible, a test should also confirm the fallback to a backup when the primary archive is corrupt. IOExceptions should propagate to the caller.